The settings dialog cannot tell whether it was opened straight onto a detail page. Closing it from there should close the whole dialog, not fall back to the menu. When a settings page changes the saved locations, the weather screens also need a signal so they show the new list. Callers now expect the view model's build details under the name buildInfo.

Today SettingsViewModel takes the build details as `info`. It has `destroyEvents`, emitted from `viewModelScope.launch`, but nothing that says settings content changed. When an item is selected, it finds the item, looks up its index, and marks that entry `selected = true` in `mutableMenuItems`. That only happens if the index is at least 0. The click handler and the menu's close arrow now work with a null item. The handler calls `onFinish` when the view model says the dialog opened on a detail page and the item is null. So I need a read-only `openedOnDetail` with a private setter. I set it inside the `selectedItemIndex >= 0` guard, so a lookup that misses leaves it false. Whether it ever needs resetting still needs a look.

For location changes I'm copying the destroy-event pattern. It is a private `MutableSharedFlow<Unit>` exposed as a `SharedFlow`, and `refreshLocations` emits into it from `viewModelScope`. With no replay, an emit while nobody collects is dropped, so collectors must already be subscribed. I'm renaming `info` to `buildInfo` to match `BuildInfo.isDebugBuild` users. Every reference to the old name has to follow.

Tests should check three things. Selecting an existing item sets the flag. A close with null after that finishes the dialog. `refreshLocations` reaches an active collector.